Each screen's adapter uses its own names for click callbacks (onWorkflowClick, onItemClick, onChatClick, onEdit, and so on). The list API calls also take a `limit` argument. Both callback names and the page-size parameter should be consistent across the app. Call sites like the workflows screen then read the same everywhere, and API paging is named the same way on every endpoint.

Right now the workflows fragment builds WorkflowAdapter with onWorkflowClick, onToggleStatus and onCopyUuid. It asks apiService.getWorkflows for 50 items through `limit`. The adapters and the API interface are being moved to one naming scheme. Callbacks end in "Clicked" (onItemClicked for the row tap, plus an action-specific onXClicked). Paging uses `pageSize` instead of `limit`. So this fragment has to follow: onItemClicked opens showWorkflowDetailsDialog, onToggleStatusClicked calls toggleWorkflowStatus with the new status, and onCopyUuidClicked copies workflow.workflowUuid. The lambdas and the page size of 50 stay the same.

I keep named arguments instead of switching to positional ones. The adapter takes several lambdas of similar shape, and positional calls could silently swap handlers. The renames in WorkflowAdapter and in the getWorkflows signature still need checking so this compiles. It is also probably worth checking that the serialized query parameter is unchanged, so the server still gets the same request. A test should pin that tapping a row, the toggle and copy each reach the correct handler, and that 50 is still sent as the page size.